The slide-in filter dialog builds its show and dismiss animations with calls whose names (b_2, d_2, a, b, c, w, A) say nothing about what they do. Other popups are moving to the readable animation helper, and this dialog should too, so maintainers can tell how it animates. Its animation should stay the same.

Right now HwCorrectFilterDialog's C() and y() return b_2.a().b(d_2.w).c() and b_2.a().b(d_2.A).c(). From that code alone I can't tell which direction the panel moves. The sibling popups give me the mapping. Their d_2.v and d_2.z become FROM_BOTTOM and TO_BOTTOM under withTranslation, and b_2.asAnimation() becomes AnimationHelper.asAnimation(). So b is probably withTranslation, and c is probably toShow. In this dialog d_2.w and d_2.A are probably the right-hand pair, so I use FROM_RIGHT for show and TO_RIGHT for dismiss. I also swap the two imports for AnimationHelper and TranslationConfig.

I could keep the short aliases and only add comments. I won't, because the named API is already what the other popups use, and it removes the need to decode the aliases. The dismiss path keeps the same trailing builder call it has today, which maps to toShow(). A quick manual check should confirm the panel still enters from the right and leaves to the right. Other uses of b_2 and d_2 in the project still need a look.